Price-formatting and blank-check helpers currently live in a class named CustomizationText. The name suggests theming or UI text, so callers like the reorder card's price binding are hard to read. Move them under a name that says they are general string utilities, without changing how prices display.

In ReOrderViewHolder, bindOrderPrice takes the last entry of the pending order's amount list. It formats it through CustomizationText.formatFloatPrice and fills the txt_product_price string with that price and the session currency code. The same helper, along with isBlank, is called from the feedback fragments, the order list item holder and the order selection holder. The helpers are plain string utilities, so the owning class should be StringUtils in app.shared. I am not keeping a forwarding alias. The callers are few and direct, and every import switches at once.

Here the edit is only the import and the call site. Arguments, format order and the size-minus-one indexing stay as they are, and an empty amount list still throws just as before. I still need to grep the remaining files for CustomizationText so nothing is left pointing at the old name. A test should pin that a known float gives the same formatted price string as before.